When a contact's details fail to load on the contact detail screen, the app crashes as soon as the user taps the chat, call, offer, people-found, apply-for-data or avatar controls. The approve-request screen does the same on an avatar tap, and its approve button can crash too. A failed request should leave these screens usable. Taps that need the missing details should do nothing. Actions that only need the contact's id, such as opening the contact's orders or continuing after approval, should still work. Users on flaky networks currently lose the screen entirely.

In `DataInfoActivity`, almost every click listener reads `mInfoBean` directly: for the name, mobiles, avatar or id. That field is probably filled only when the detail request succeeds; the approve screen's own comment says so for its copy. So when the server answers with an error, the field stays null and the first tap on any of these controls throws. The crash does not come from the network failure itself. It comes from listeners that assume the load always succeeds.

I could disable the controls until the load succeeds. That spreads state across the layout, though, and still leaves the listeners unsafe if some other path reaches them. A null check at the top of each listener that needs the bean is local and obvious, and it covers btn_chat, ll_call, btn_offer, ll_new, ll_data and the avatar. The ll_new listener already sends `mId`, the id from the launching intent, but it still needs `mInfoBean.getName()`, so it gets the guard too. ll_order is different: it only needs an id. So I switch it from `mInfoBean.getId()` to `mId` instead of guarding it, and it keeps working after a failed load. This assumes the intent id and the server's id name the same contact. The comment on ll_new already relies on that.

The same pattern holds in `DetaInfoVerActivity`. The avatar listener gets the same guard. The approve flow, after the "验证通过" toast, opens `DataInfoActivity` with `mInfoBean.getId()`. Approval doesn't depend on the details having loaded, so it should pass `mId` and keep working. The comment near the assignment that says the approve button reads `mInfoBean` then becomes wrong and needs updating. Other screens that open these two activities probably don't need changes, but the id type passed as "id" is worth checking: the test reads it back with `getIntExtra`.

Tests should force the info request to fail ("contact/info"). On the approve screen, they should assert the toast "服务器繁忙", check that an avatar tap starts nothing, and check that approving still opens the detail screen with the sender's id. For `DataInfoActivity`, a failed load followed by taps on each guarded control should start no activity and not crash. A tap on ll_order should still start `OrderManagerUserActivity` with the intent's id.